Setting the entry delay for an accessory on the hardware sub-screen does not work when that accessory is missing from the hub's zone list and the hub is connected over GPRS. Picking a delay from the list should send the new delay to the hub, the hub should take it, and the screen should show the usual "saved" toast. This matters because accessories that are newly added or not yet synced are exactly the ones users want to configure, and GPRS hubs are common in the field.

In HardWare_Sub the field currentZoneAction starts as an empty string. It probably only gets a real value when the screen finds the accessory in the zone list. For an accessory the list does not hold, it stays empty. The delay request (job 18) probably carries the action value along with the delay. Over GPRS, an empty string where a number is expected probably breaks the request, either by failing to parse or by being rejected. Then the delay never reaches the hub and no "saved" toast appears. I still need to check exactly where the value is read on the GPRS path.

The smallest fix is to start currentZoneAction at "0" instead of "". That is a neutral, parseable action for an accessory we know nothing about. When the accessory is in the list, the value is overwritten as before. I prefer this to guarding every place that reads the field, because the field is the one source of the bad value. Guarding each reader would spread checks across the send paths and risk missing one. Other places that set or read the action should still get a look, to confirm that "0" means no flags set and does not switch anything on.

The test needs a signed-in user and an accessory added to the hub but not in the zone list. It marks the hub as GPRS, with a GPRS version set and a runtime entry with connect mode 1, and starts the fake cloud HTTP server. It then opens the screen with that zone's extras, taps the delay row, and picks item 5 in the dialog's list. It should check both results: the "Save successful" toast appears, and the accessory's stored delay on the cloud side becomes 5.